Every call to PublicUtil.squareToast passes a bare 0 as the duration argument. Readers cannot tell which display length is meant without checking what 0 maps to. The calls should name the intended short duration explicitly, so the code reads clearly and stays tied to the platform's definition. The toasts should look and behave exactly as they do now.

In TopicDetailActivity, when ivw_play is tapped and the topic has no children, or its child list is null or empty, the code shows an l_tip toast through PublicUtil.squareToast with a literal 0 as the last argument. That argument is probably a duration that squareToast passes on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I still need to confirm this in squareToast. The number works but hides its meaning, and the same pattern repeats across many activities and adapters.

I want to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. That keeps behaviour identical while making the intent explicit. I could instead give squareToast an overload without a duration or a default, but that changes a shared helper's signature, and this is meant as a readability cleanup. Both branches in this file get the change, and so do the other callers. A test should only need to check that the toasts still appear with the short duration.